In the screen-size helper in UIApplication, the locals holding the display's width and height are named as if they were DPI values, but they hold pixel counts. That misleads anyone checking the inches calculation. Rename them so each name matches what the variable holds, with no change in behaviour.

The method reads DisplayMetrics from the default display. It stores dm.widthPixels and dm.heightPixels in widthDpi and heightDpi, and stores dm.densityDpi in density. It then squares widthDpi / density and heightDpi / density to get squared inches. The arithmetic is sound: pixels divided by dots-per-inch gives inches. The names are the problem. "Dpi" on a pixel count makes the division read like DPI over DPI, which looks dimensionless and wrong. That invites someone to "fix" correct code.

I'm only renaming the two locals to widthPixels and heightPixels and updating their two uses, so the results stay the same. The later code reads metrics.widthPixels from the resources' DisplayMetrics, which is a different object. The new locals sit next to it, so I should check that nothing is shadowed or confused. A test would pin the returned inches for fixed DisplayMetrics values, before and after.